The recommend tab's view model no longer builds against the current shared libraries. The preload callback type, how the preload manager singleton is reached, the post-detail bubble fields, the event-logging builder and the data-source call for recommended posts have all moved to newer forms. Sibling feed screens are being brought onto the same APIs. This screen should compile again and behave as before. The first post still gets the posting-guide bubble on first load, refresh and slide-down events are still logged for the "rec" page, and paging still requests the recommended feed.

Today IndexRecommendViewModel preloads its first page through IndexPreloadManager.getInstance().preload with a ResultCallback<PostListResponse>. When the guide flag "post_declare_first_guide" reads true (or is unset) and the list is non-empty, it marks the first post by calling setShowDeclareBubble(true) and setDeclareShowType(1). Nothing in this code clears that flag. The same marking happens in the normal load path. Refresh and slide-down are logged with MetaLogManager.newBuilder().page("rec").action(...).send(), and loadMoreList pages through mDataSource.getPostList. The surrounding modules have moved on. The preload manager now exposes a Kotlin-style instance property, the callback interface the preloader accepts is ResultCallback2, the post detail exposes its bubble state as properties, the logging builder speaks setPageName/setEventName/commit, and the recommended feed is fetched through getRecommendList. So this file no longer compiles.

The need is mechanical alignment rather than new behaviour, so I keep every call site doing what it does now and change only the spelling. The bubble assignments become isShowDeclareBubble = true and declareShowType = 1. That is what Kotlin property access looks like for those members, so I use it and don't keep calling setters that are probably gone. For logging I follow the builder's new method names and keep the same values, "rec" plus "refresh" or "slidedown". The sibling IndexFollowViewModel is moving to newBuilder()...commit() in the same sweep, with its own spm setters, so I stay consistent with that family and don't reach for some other entry point. The refresh event should still fire when the request starts rather than when it succeeds, and refreshTrackId still runs on every load. I don't move either.

For loadMoreList I swap getPostList for getRecommendList with the same arguments, mPage.page, mPage.size and !mQueryNoFollow. I should confirm in CommunityIndexModel that getRecommendList takes parameters in that order and returns the same PostListResponse stream. If it does, the success and error handling stay untouched: the failure branch still sets status 2 and posts an empty PostListResponse. Changing the callback to ResultCallback2 only holds up if its onResult signature still takes a non-null PostListResponse. Otherwise the override won't match, so I need to check that interface before relying on it.

The edge cases are the ones the current logic already handles. The bubble is applied only to index 0, only on first load, and only for a non-empty list. The later postList?.let guard is unchanged. I'm not touching the import of ResultCallback beyond replacing it. Other callers of IndexPreloadManager.getInstance() or the old builder methods elsewhere in the project will need the same treatment, and that probably accounts for the other files moving alongside this one.

A test should pin down four things. When the guide flag is true and the preload returns posts, the first item ends up with isShowDeclareBubble true and declareShowType 1, and the others are left alone. A refresh load emits a log event with page "rec" and event "refresh". loadMoreList emits "slidedown". loadMoreList queries getRecommendList with the current page, size and inverted no-follow flag, and its error path posts status 2.